The home screen misbehaves in two related cases. If a saved SIM has no stored serial, the check that compares saved serials with the cards now in their slots fails instead of treating that slot as fine, so the settings badge can show when nothing needs attention. And when the user denies the phone-state permission, the app asks again every time the screen resumes, which nags the user. A saved SIM without a serial should count as the card in its slot, and a denial should not be followed by another prompt on resume. Both behaviours need tests.

In MainActivity the per-slot check sets sim1Ok when there is no saved SIM, or when the saved serial equals whatever getSimSerialBySlot returns for that slot. It calls getSimSerial().equals(...) directly, so a saved Sim whose info has a null serial fails with a null dereference and never reaches the comparison. I will note in the comment that this rule should match validateSimReplacement, which probably already treats a missing serial as acceptable. The fix is to add a null-serial case in front of the equals for both slots. That is simpler than flipping the comparison around: with a null saved serial and a real card in the slot, flipping it would give false and wrongly flag the slot.

The permission problem has two parts. In onRequestPermissionsResult, both the camera branch and the phone branch start with granted set to true. An empty grantResults array, which is what an interrupted request delivers, therefore counts as granted. I start granted at grantResults.length > 0 in both branches and correct the comments. For the repeated prompt, I add a phonePermissionRequested flag next to checkSim2 so the resume path asks only once. The exact place where the flag is checked in the resume logic is the part I still need to check carefully.

The first test inserts two SIMs, clears sim1's serial in the saved UserModel, and opens home through the existing helper. It then asserts that text_setting_count is GONE, so the slot with no serial is treated as a match and no badge appears.

The second test denies READ_PHONE_STATE on the application shadow and builds MainActivity through an ActivityController. It checks that the last requested permission is READ_PHONE_STATE, then delivers a PERMISSION_DENIED result with the same request code. After pause and resume, it asserts with assertSame that the last request is still the same object. A new request would replace that object, so this shows no second prompt was made. Building through Robolectric.buildActivity rather than the home helper is what makes the pause and resume cycle possible. I will need the PackageManager, ActivityController, Robolectric, ShadowActivity and assertSame imports for these tests.